The app no longer builds against the updated Bluetooth library. The TPMS reading event now exposes the sensor identifier under a different name, and the Bluetooth config fields have been renamed too. Inspections must still match incoming tyre pressure readings to axle positions and measure each sensor only once.

In the TPMS event handler, InspectionFragment looks up the tyre's AxlePosition in inspection.tpmsPositions using the event's tpmsId. It returns early if tpmsIds no longer contains that id or no position is mapped. Otherwise it calls onPressureReceived and removes the id from tpmsIds so the sensor is not measured twice. The library's event type now calls that field id instead of tpmsId, so all three uses break. The fix is a rename of the accessor in all three places. The logic stays the same: look up the position, guard on membership and on a null position, then remove after handling.

I assume id holds the same sensor identifier in the same form as the keys already stored in tpmsPositions and tpmsIds. If it does not, every reading would be silently dropped, so that assumption still needs a look. The application's BluetoothConfig setup changes along with this, to eventHandler and discoveryTimeout. A test should send an event whose id is mapped and pending, and check that it is handled exactly once. It should also check that unknown or already-measured ids are ignored.